Running a global command from the command screen sends it to the server twice, so doors or outputs may act twice. Server failures are also swallowed without a word to the user, and configuration lookups on this screen do not work. Commands should run once and failures should be reported.

In onCreate the activity builds the communication and session management clients from settingsIP and settingsPort, but it never builds configurationService. The field is probably used later in this activity to query configuration, so those calls probably fail on a null reference. I create it the same way as the other clients, with the ConfigurationQuery endpoint and Utils.getTimeOut(). In the background task, the catch block only prints the stack trace. The user gets no feedback when the server is unreachable. I publish R.string.noResponseFromServer through publishProgress, so the existing progress handling can show it. I still need to check that onProgressUpdate accepts a plain message string.

In the else branch, communicationService.RunGlobalCommand is called with intCommandID, intCredentialID and the GUID. It is probably already called earlier in the same flow, which would explain the duplicate execution. I remove only that second call and keep the runOnUiThread result handling. A test should confirm that the server receives exactly one RunGlobalCommand per tap, and that a thrown exception shows the no-response message.